The help-me repository no longer builds: its calls to getAvailableDurations and getAvailableTrainers use named arguments the current API declarations no longer have. Each call should again pass the user id, challenge id and trainer list into the right request parameters, so durations and trainers still load.

HelpMeRepositoryImpl calls deps.api.getAvailableDurations with userId and challengeId, and getAvailableTrainers with userId, challengeId and trainerIds. The trainer ids are a bracketed string, so {3, 7} becomes "[3,7]" and an empty set becomes "[]". Kotlin named arguments must match the declared parameter names, and the API now declares them as complexity, challengeProgramsId and duration. The repository has to use those names. I keep the same values in each parameter slot, so userId goes to complexity, challengeId to challengeProgramsId, and the trainer string to duration. I also keep the dataSafely-or-emptyList fallback. The sibling ChallengesRepositoryImpl needs the same kind of renaming (uri to url, and the recommendations arguments).

The new names do not obviously describe what they carry, so I still need to check the API declarations and query keys. That confirms each value reaches the query parameter the server expects. Simply reordering to positional arguments would hide that check rather than settle it. A test should use a fake API and record what it receives for each call. It should confirm the user id, challenge id and formatted trainer string land in the intended parameters, that the empty-set case sends "[]", and that a null payload still gives an empty list.